Activities register their window-insets listener through a scattered set of wrapper helpers: viewutil.ViewLabelHolder, O.ViewLabelHolder, insets.ViewLabelHolder, views.ViewLabelHolder and K_2.u. Their names are unclear and they differ between screens. Every activity should use the standard AndroidX call, so inset handling is consistent and readable across the app.

In GroupViewActivity, onCreate passes R.id.main and a ComponentDispatcher(7) to ViewLabelHolder.setOnApplyWindowInsetsListener, imported from viewutil. Other activities reach the same job through differently packaged helpers with different method names, such as setInsetsListener and K_2.u. The name says nothing about insets, and probably every one of these wrappers just forwards to ViewCompat. Keeping them adds indirection and makes it unclear which one is the right one to call. I'll swap the import for androidx.core.view.ViewCompat and call ViewCompat.setOnApplyWindowInsetsListener directly. I'll keep the same view and the same dispatcher argument.

This only holds if ComponentDispatcher implements OnApplyWindowInsetsListener. I still need to confirm that, and confirm the wrapper adds no extra behaviour. All other activities change the same way, each keeping its own dispatcher index. Once nothing imports them, the wrapper classes can go. A test should check that R.id.main still gets its inset padding after the layout is inflated.